Every analytics event in the app, such as API success and failure, user-cancelled downloads, merges and purchase taps, is logged through a helper called `d_2.n`. Nobody reading a call site can tell that it records an event, and searching for where analytics fire is guesswork. Give the event-logging entry point a name that says what it does, and use it at every call site in the Java and Kotlin code. The event names sent must stay exactly as they are, so existing analytics counts continue unbroken.

At the moment, each place that records an analytics event calls `d_2.n` with a string such as "V4036_DownloadSupportApiResponseSuccessful". In this callback class, the success branch and the failure branch of `onResponse` each call it for both the DownloadSupport case and the Trenzy case, and so do the two `onFailure` cases. Other callers do the same thing. Some import `com.bumptech.glide.d_2`. Others write the fully qualified `com.bumptech.glide.d_2.n(...)` inline, as in the browser download paths, the merge listener and the purchase dialog listener. The name is unclear and gives no hint that the call is about analytics. That makes the code harder to read and the events harder to track down.

I plan to give the entry point a descriptive name, `EventLogger.logEvent`. I'll keep it in the `com.bumptech.glide` package so that only the class and method names change, not its location. Moving it to another package would touch more files for no gain right now. I also considered leaving `d_2.n` in place and adding a thin wrapper that forwards to it. I'm rejecting that because it leaves two names for the same thing, and the unclear one would keep spreading. The helper's own declaration probably has to be renamed as part of this. I still need to check that nothing outside these callers, such as reflection or keep rules, refers to the old name.

The argument strings must not change at all. Several call sites build the name by concatenation, like `"V4036_" + "DownloadSupportApiResponseFailed"` or `"V4036_".concat("BrowserTotalDownloaded")`. The comment in the DownloadSupport `onFailure` case says this concatenated name equals the name logged for an unsuccessful response, so both kinds of failure are counted under one event. I'll leave these expressions exactly as written and change only the callee. Rewriting them into literals risks a typo that would split an event's counts. The toasts, the binding setup and the ViewPager2 callback registration stay as they are.

The other call sites need matching edits. The Java files that used the fully qualified name get an import for `com.bumptech.glide.EventLogger` and call it by its short name. The Kotlin files, including `QualitiesFetchTask`, `MergeSubmitListener` and the `Home.submitUrl` extension, get the same import. Files that already imported `d_2` simply swap that import. Once the rename is done, a project-wide search for `d_2.n` and for `glide.d_2` should find nothing. Any caller I miss will fail to compile, which is a useful safety net.

A test should pin down that behaviour is unchanged apart from the name. With a recording fake behind the logger, a successful DownloadSupport response should log exactly "V4036_DownloadSupportApiResponseSuccessful". An unsuccessful response and an `onFailure` should both log "V4036_DownloadSupportApiResponseFailed", and the same pattern should hold for the Trenzy names. It would also help to check that a successful status with a null body goes down the failure branch and logs the failure event, as the comment describes.